The capsule pair heap class is cluttered with casts that add nothing: explicit casts to CapsulePair on every element read from its sequences, and raw casts to Sequence when assigning or passing sequence values. They make the loops in the drop-down, drop check, clear and string-building code harder to read, hide the real element types, and could mask a genuine type mismatch. I want these spots to read as plain typed Java, letting the generic signatures carry the types, with no change in behaviour, output or exceptions.

Today every element access in this class is wrapped in a cast. The loops that collect fixed pairs, group them by row and call drowDown, the check that asks chkDropDown, and the loop that formats items into a string all do `(CapsulePair) seq.get(i)`, even though the sequences are declared as `Sequence<? extends CapsulePair>` or `ObjectArraySequence<CapsulePair>`. The accessor `elem$items` casts too. Separately, the lazy creation of the SequenceRef in the items getter, the result of `Sequences.incrementSharing(fixedBuilder)`, and the empty sequence handed to `Sequences.set` in the clear path each go through a raw `(Sequence)` cast.

The element casts are redundant. `get` on a `Sequence<? extends CapsulePair>` already yields something assignable to CapsulePair, so the cast only restates the declared type. The raw casts are worse than redundant: casting to the raw Sequence throws away the type parameter and silences the checker at exactly the points where a wrong element type would slip in. Both kinds go, and the declared generic types do the work.

I am not adding helper methods or changing any declarations to make this compile. The signatures the code already uses should be enough. For `incrementSharing` and `TypeInfo.getTypeInfo().emptySequence` I expect the library's generic signatures to infer the right type, though I still need to confirm that against the library. The SequenceRef is built without type arguments, so assigning it to `$items` may still raise an unchecked warning rather than an error. I accept that for now rather than widening the change. If any site fails to compile without its cast, the better fix is to tighten the local variable's type, not to put the cast back.

Behaviour should not change. With erased generics the compiler still inserts the same checkcast when a value from `get` is stored in a CapsulePair variable, so a wrongly typed element would fail the same way as before. Nulls still come through `get`, and the existing `item != null` guards still skip them. That covers the fixed-pair filter, the `item != null ? item.get$y() : 0` row test, and the null check before drowDown and chkDropDown. The string builder still formats a null item as "null". Rows are still walked from `Env.get$CountBlocksInRow() - 1` down to 0, and the clear path still goes through `Sequences.set` so dependents are invalidated.

This goes together with small readability fixes elsewhere in the same spirit. In CapsulePair, the invalidate methods name their local flag `needInvalid` instead of `notMagic`. In BlockEvent, the literal dependency number 0 is replaced by the named constant `DEP$block$_$cordinate` in both `switchDependence$` and the `update$` switch. That BlockEvent edit only holds if the constant's value matches the old 0, so I need to check its definition, along with any other switch or call that still uses the bare number.

A test should mainly pin down that nothing moved. It should cover: a heap holding a mix of fixed, loose and null entries drops only the fixed ones, grouped by row; the drop check returns true as soon as any fixed pair reports it can drop and false otherwise; clearing leaves the items sequence empty and notifies dependents; and the string form keeps the newline after every third item. Compiling the class with no new errors, and ideally no new unchecked warnings at the touched sites, is the other half of the check.